The account info screen's adapter does not compile against the rest of the module. It looks up layouts, view ids, strings and the header height dimension through an R2 class with a StringResources nested class. It also reads link fields named action, target and subtitle. The module now uses the standard generated R class, and the link model exposes authLevel, href and description. The adapter should build again and behave exactly as it did: the same rows, the same content descriptions, the same fixed header height, and the same values passed on tap.

The adapter inflates two row types. Type 1 is a group header and type 2 is a link item. The item holder binds the link title and subtitle, builds a content description from the title plus the phoenix_accessibility_button string, and on click passes the bound link's action and target to the OnItemClickListener. The header holder sets the header title with a description made from the phoenix_accessibility_heading string plus the title. When the title is empty it forces the group's layout height to phoenix_account_info_header_height. Every resource lookup goes through R2, with strings under R2.StringResources. The link fields read are action, target and subtitle.

The failure comes from two renames elsewhere. Resource access now goes through the ordinary R class: R.layout, R.id, R.string and R.dimen. The sibling adapters and the dialog helper are being moved off their own wrapper class in the same way. The link model's fields are now authLevel, href and description. Until the adapter follows, it references symbols that probably no longer exist.

I could keep a forwarding R2 shim. That would keep a second naming scheme alive that the other adapters are dropping, so I am pointing straight at R, as they do. For the link, I am mapping one to one rather than adding accessors: action becomes authLevel, target becomes href, subtitle becomes description. One thing still needs a look. The listener's parameter types and meaning must match authLevel and href in that order, because the existing comment describes them as the link's action and target. I also need to confirm that the header and title fields are unchanged. Both the header's and the link's title are still read directly, so they must still exist under that name.

Several edge cases stay as they are. The default branch of onCreateViewHolder is untouched. The click still uses whichever entry was bound most recently. The empty-title height rule keeps the same condition and the same dimension, now read through R.dimen. Content-description concatenation and its ordering stay identical.

Other code may still refer to R2 or to the old link field names. Any layout or strings those references relied on must exist under the same names in R. A test should pin down a few things. Binding an item sets the title, sets the description text, and sets the content description to the title, a space, and the button string. Tapping the item calls the listener with the bound link's authLevel and href. A header with an empty title gets the header height dimension as its layout height. A header with a non-empty title gets a content description made of the heading string, a space, and the title.